When editing a vaccine selection, any unsaved typing is lost if the screen is briefly paused and resumed, for example when a dialog pops up over it. The fields fall back to the last saved values. Edits in progress should survive a pause and resume.

Right now the fragment calls showInfo() at the end of onResume, after the activity check. The comment there says the fields are refilled from vaccineSelection, which only holds the last saved values. So every resume, including one after a transient pause like a dialog, overwrites whatever the user has typed. The fix is to fill the fields once per view rather than once per resume. I'm moving showInfo() into onViewCreated, after super. At that point the view is attached to the activity, and a pause/resume cycle does not re-run it.

onCreateView could work too, but onViewCreated keeps the population separate from inflation. I should check that showInfo() doesn't need anything that is only set up later in onResume. The medication edit fragment had the same pattern and already has the same move. A test should open the edit screen, change a field, pause and resume the controller, and check that the edited text is still there. The medication case already gets such a test. A vaccine version would be worth adding.